When a category request fails with an exception that has no message, the error handler crashes before the user sees any error. The debug log also prints the user's access token in full. Failures should always reach the normal error display, and tokens should stay out of logs.

In `getCategories`, the error branch calls `Log.e("ERORR DE RED", e.getMessage())` and then `handleError(e)`. Many throwables, such as timeouts or some IO errors, have a null message. Android's logger rejects a null message by throwing, so `handleError` never runs and the view never hears about the failure. I wrap the message in `String.valueOf`, which turns null into the text "null". I prefer this to a null check with a fallback string because it is one small expression that reads the same in every presenter. Separately, the debug line concatenates the raw token. I replace it with a fixed redacted marker and keep the line, so the call is still visible while tracing.

The same `Log.e` pattern with `getMessage()` appears in the other presenters and inside `handleError` itself, so they all get the same treatment. The `"TOKEN: "` debug line in `RecommendedPresenter` also gets the marker. A test should send an exception whose message is null through `getCategories` and assert that `handleError` is reached and the view gets an error. It should also check that the logged text never contains the token value.